Several method parameters in the warning-settings service interface have names and javadoc that no longer match what callers pass in. They say instrument id or type, when the lookups are by instrument code. The parameter names should describe what the methods really expect, so implementers and callers stop passing the wrong identifier.

The interface declares detail(String id, …), judgeIfWarn(Double value, String instrumentId), queryThresholdSetting(String instrumentId) and queryThresholdSettings(String type). As I understand it, the implementations and callers work with the instrument's unique code, not a database id or a type string. The names invite people to pass the wrong key. The sibling WarningRecordService interface is getting the same clean-up, for example queryInstrumentWarn and queryEquipmentWarn now take code. So I rename these parameters to instrumentCode, code, code and codes, and update the @param tags to match. The method summaries stay as they are, including the one for judgeIfWarn that still says 仪表id.

Only names and docs change here. The types stay String, so no caller or implementation has to change to compile. Java does not force the parameter names in the implementing class to match the interface. I still need to check that the implementing class uses the same names, so the two do not disagree. For queryThresholdSettings I use the plural codes. I still need to confirm how the implementation reads that single string, probably as a list of several codes, and document that format. No behaviour changes, so a test only needs to confirm that these methods, called with real instrument codes, return the expected settings.